Tool operations such as "fill" currently behave unclearly when they target positions far from the player. A run should be able to load and edit chunks that are moderately far away, but keep them only while the run lasts. Targets beyond the allowed reach should be rejected with an error saying the target is too far from the player, without loading those chunks.

RunTest already checks basic runs and that stopping the server stops the tool server. What it does not pin down is how a run treats chunks outside the area the player keeps loaded. I want a fill at x=200 to succeed and leave stone there, then let at least two server ticks pass and check that chunk (12, 0) is no longer held by the overworld. That shows the run loaded the chunk only for its own duration and did not leave it forced. A fill at x=400 should fail with a message containing "too far from the player", and chunk (25, 0) must not be loaded afterwards, so the refusal happens before any load.

The limit sits somewhere between those two distances. That logic probably lives in the run/tool code and needs a look. In the test, I read hasChunk through onServer so it runs on the server thread. I wait on getTickCount rather than a fixed sleep, so the unload has a real tick to happen in. The new test takes Order(3), and the stop test moves to Order(4) so it still runs last.